In InitInfoDAO and NMPInitInfoDAO, the cursor index constant for the date-kind column is named as if it held the last period date. It actually reads date_kind, which misleads anyone reading or extending the DAOs. The name should say what the column really is.

In InitInfoDAO, the constant at index 0 is called COLUMN_INDEX_LAST_PERIOD_DATE. Its Javadoc says 日付区分 (date kind), and it is only passed to setDateKind. The comment at the read site has to explain that index 0 is date_kind and takes the COLUMN_VALUE_DATE_KIND_* values. NMPInitInfoDAO has the same misnomer, and its doc comment apologises for it with "despite the constant's name". The bug is a naming mismatch, not wrong data. A reader could easily treat the value as a date.

I'll rename the constant to COLUMN_INDEX_DATE_KIND in both DAOs and update the getInt calls. In NMPInitInfoDAO I'll also drop the now-pointless caveat. Leaving the old name with another comment would keep the confusion. The value stays 0, and the projection order and the other indexes are untouched, so behaviour doesn't change. The constants are public, so I still need to check for other callers that reference the old name. An existing read test should still pass, confirming that date kind, expected date and weight map correctly.